After a download of item "102" finishes, the user deletes it from the tile's popup menu and taps download again on the same running service. That second download is not covered by any test. A test should confirm it completes, reaching status 13#100# and showing the "downloaded" label.

The gallery tests cover a single download per service and cancellation from the notification. They never check that a DownloadIntentService that has already handled one job can handle a second job for the same item. The risk is per-download state left on the service, such as a cancel flag or a cached entry for "102", which could make the re-download stall or fail. I can't say that state exists until I read the service, so I'll start with a test that reproduces the user flow.

The test downloads "102" and lets the first job finish. It then opens the tile's popup menu, chooses menu_delete and taps the button again. It settles Background, and the same service instance handles the next job from Jobs. The test asserts two things: the status map entry for "102" starts with "13#100#", and the button text equals downloaded_with_icon_ads. Checking the map and the visible label together shows that both storage and UI reach the completed state.